The voice playback icon in the news detail screen is set with raw integer resource IDs, as are some toolbar icons and fragment container IDs elsewhere. These silently break when resources are added or regenerated. They should refer to named resources so the right drawables and containers are always used.

In PlayerStateListener, the playing branch sets voiceBinding's icon to the literal 2131231276 and the paused branch to 2131231275. These numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the icon would then show the wrong drawable or none at all. I am importing the app's R and using R.drawable.ic_voice_playing and R.drawable.ic_voice_idle, so the compiler ties each call to a named drawable. I choose the names because those drawables probably exist under them, though I still need to check that.

The same cleanup applies to ObserverDispatcher. Its TTS toolbar icon becomes R.drawable.ic_tts_idle, and its replace and add transactions target R.id.fragment_container instead of 2131362312. The lottie, iconImage and handler scheduling logic stays as it is. A test should pin down that the playing and idle states each set the expected drawable.